The daily monitoring report list breaks once rows are recycled. When I scroll or the list updates, a section can show another section's layout. Rows whose holder is recreated or swapped can also end up unpopulated, because the client callback that fills them is never called again. Each row code ("0" heart rate, "1" through "4") should always get the layout for its own code, no matter which positions were asked about before. The callback should run whenever a different holder ends up showing a code, so the report's content stays correct while scrolling.

Right now `getItemViewType` returns 0 for every row. As a side effect it saves the position it was asked about in the `type` field. `onCreateViewHolder` then picks the layout with `strings.get(type)` and builds the holder from that same code. This only works if RecyclerView always calls `getItemViewType` for a position and then `onCreateViewHolder` for that same position, with nothing in between. That is not guaranteed. RecyclerView can ask about several positions before creating a holder, so `type` may point at some other row. Worse, because every row reports the same view type, the pool treats all holders as interchangeable. A holder inflated with the heart-rate layout can be handed back for a code "1" row. `onBindViewHolder` would then switch on "1" and touch `electUmeTitle` on a layout built for a different section.

The cure is to let the view type carry the row code itself. `getItemViewType` should return the integer value of `strings.get(position)`. `onCreateViewHolder` should switch on `String.valueOf(viewType)` and pass that string to `MainAdapterHolder`. Holders are then only reused for rows with the same code, and the layout choice no longer depends on call order. I considered keeping the `type` field approach and trying to make it reliable, but it cannot be made reliable. The view type is exactly the channel RecyclerView gives me for this.

The second problem is in `onBindViewHolder`. The cache in `mainAdapterHolders` is keyed by code, and the callback `onClickMainAdapter.onBindViewHolder` only runs when nothing is cached yet for that code. After the first holder for a code is recycled and a new holder is created or bound for that code, the new holder is never stored or passed to the callback, so its views stay unpopulated. The condition should be an identity check instead: if the cached holder for this code is not the one being bound, store it and call the callback. Rebinding the same cached holder still skips the callback, which avoids repeating work on every scroll. I also thought about clearing entries when views are recycled, but comparing identity covers both new holders and swapped holders without an extra hook. The `put` calls use `String.valueOf(n)` for their own case label, so the key matches `strings.get(position)`. The reset to collapsed for "1", "3" and "4" stays unconditional, before the check.

There are edge cases. `Integer.valueOf` will throw if a code is not numeric, so every code placed in `strings` must be a plain integer string. The codes handled here are numeric, but whatever fills the list probably still needs a look. A numeric code with no matching case still leaves `view` null, and the ViewHolder constructor rejects that, just as it does today. Moving items through `itemTouchHelperAdapter` only reorders `strings`, and per-code view types handle that without trouble.

`type` is still written by `getItemViewType`, but `onCreateViewHolder` will no longer read it. I'll keep the field and reword its comment, since other code may read it, and that still needs checking. I'll also update the class and method comments so they describe the new caching and callback behaviour.

A test should mix codes in the list and scroll far enough to force recycling. Each bound holder's layout should match its row's code. It should also check that the callback fires when a new holder binds a code that is already cached. Finally, it should check that the callback does not fire again when the same holder is rebound.